The menu click handler in the file adapter checks for null adapters with a bare `getClass()` call whose result is thrown away. A reader can't tell what that line is for. The null check should be stated plainly so the code is easier to read and maintain. Behaviour must not change.

In FileItemMenuClickListener, both branches cast this.adapter and then call getClass() on the result without using it. The call only exists to throw a NullPointerException if the adapter is null, before AdsInter.nativeEnabled is set and notifyDataSetChanged() runs. A reader could easily take it for dead code and delete it, and that would move where the failure happens. I'll replace each call with Objects.requireNonNull on the same variable and add the java.util.Objects import. This keeps the same exception at the same point and makes the intent clear. Simply removing the check would change the order of side effects, because the flag would be set before anything failed.

The same pattern appears in StartScanningCallback and ShowCleanInterstitialRunnable, so I'll convert those too. The bare file.isDirectory() calls in several model builders are different. File.isDirectory() is called on an object that was just constructed, so it can't be null, and the call does nothing useful. Those can simply be removed. A test should confirm that a null adapter still throws NullPointerException before the flag changes, and that the non-null path behaves as before.